When a user picks a friend or a group on the "send to" picker to share someone's profile card, nothing is actually sent. The picker should deliver that user's card (id, nickname, avatar) to the chosen conversation, so sharing a contact works end to end.

Today ChatHelper can send text and other messages, but it has no way to send a contact card. The picker's selection handler reads the chosen row's send id or friend id and then does nothing with it. I'll add a helper that builds a CUSTOM message with event "userCard" and params uid, nickname and avatar. Null inputs become empty strings through orEmpty, so the params map never holds nulls. Chat type 0 maps to a one-to-one chat and anything else to a group chat, matching how the callers pass 1 for groups and 0 for friends. Sending goes through the usual chatManager path with a MessageSendCallback, like the other send helpers do.

The picker action then has to call this helper for the group and the friend branches and finish the activity. The group row needs to open the group picker, and the adapter needs to choose group or contact rows by singleOrGroup. A test should check that the last message in the picked conversation is a custom body whose uid is the shared user's id, and that picking a second group replaces the first.